When a player screen is opened with just a video id, it can crash before the related-videos list has loaded. A video whose data fails to parse gives the user no feedback. Rows in the related list can also be out of step with what tapping them plays, favourites or likes. I want all three fixed in every player screen so behaviour is consistent.

In VideoPlayerActivity, the method that refreshes the list calls adapter.notifyDataSetChanged() with no guard. In id mode, the related-videos response may not have come back yet, so adapter is still null and the call throws. A null check is the smallest fix, since the REQUEST_CATEGORY_VIDEOS handler creates the adapter and notifies it once the data arrives. Removing the call would be wrong, because the list needs refreshing whenever the adapter does exist. When the JSON for the requested video fails to parse, the catch block only prints a stack trace, so the user sees nothing. I'll show a long Toast saying "Unable to play this video".

The adapter is built on allVideos, but the click handlers probably index videos, and playVideo probably rebuilds videos. That still needs checking. Both lists start out with the same items in the same order, but they can drift apart after a rebuild. Building the adapter on videos keeps the positions in line. YoutubeEmbeddedPlayerActivity and YoutubePlayerActivity need the same changes, SoundCloudActivity needs the adapter change, and the comments in YoutubePlayerActivity and SoundCloudActivity need updating to match. Tests should cover three things: the refresh runs without a crash before related videos load, malformed JSON shows the toast, and tapping a row after playVideo acts on the video shown in that row.